The recommendation screen still reads its two server replies through the old generic accessors: a code and a list for the article page, a status and a list for the user's reading counts. The parsed replies now come as typed per-reply objects with their own field names, so this screen no longer lines up with what the parser hands it. I want the recommendation handler to read those typed replies directly. Its behaviour should stay as it is: the same footer handling for "404" and "500", the same category picking, and the same "no data" fallback.

Today the handler covers two messages. For the first, it checks `recommendResult`. A code of "404" or "500" only hides `footerView`. Any other code shows the footer, passes the list to `adapter.setData` and notifies the adapter. For `msg.what == 2`, it checks `userProfile`. On "success" it sorts the list by SortableBean's natural order, takes the labels of up to the first three entries as `categoryOne` to `categoryThree`, fills `RecommendFragment.itemCache` with each label and its `Integer.parseInt(getOrder())`, then calls `startRecommendLoad` and notifies the adapter. On "no data" it only calls `startRecommendLoad` with whatever categories are already set.

The need comes from the parser side. The XML handler now produces a dedicated bean for each reply shape. Article pages carry a state, a page size and a list of MainBean read through `getState` and `getMainList`. The reading-count reply carries a message and a list of SortableBean read through `getMessage` and `getFavorites`. The old `getCode`, `getStatus` and `getList` names do not exist on those beans, so this handler has to move to the new names. The fields in the fragment are probably already typed, or about to be typed, as those beans, and I still need to look at their declarations. The same rename is going through other handlers, such as the public-account one, so this screen follows the same pattern.

I could keep a small generic wrapper that maps state to code and favorites to list, and leave this handler alone. I'd rather not. It keeps two vocabularies alive and hides which reply each field holds, and the typed list is what makes the element type clear. So I'm only swapping the accessor names. Every comparison string, the three-entry bound, the sort, the cache fill and the order of calls stay exactly as they are. The casts to SortableBean become redundant once the favorites list is typed. They are harmless, so I leave them rather than widen the edit.

Some edge cases carry over unchanged. `equals` is still called on whatever the state or message getter returns, so a reply missing that value would still fail there. `Integer.parseInt` still throws on a non-integer order, as the existing comment says. With fewer than three favorites, the loop still stops at the list size and leaves the later categories untouched. An empty main list simply gives the adapter empty data while the footer shows.

For tests, the parser-level test should pin down what this handler relies on. An article-page reply must yield its `state` attribute from `getState`, and a non-null, possibly empty, list from `getMainList`. The reading-count reply must yield its message, and favorites whose labels and orders survive sorting. A check that "404" and "500" come through as the literal state strings would protect the footer logic here.